Several attachment screens, including the against-swindle report screen, each repeat the same title-bar setup (title text, visible back button, visible right-hand action button, click wiring) and the same handling of images picked in the gallery (save each one into the screen's cache folder, then clear the shared selection). The copies have started to drift apart and are tedious to keep consistent. Each screen should get identical title-bar behaviour and identical picked-image handling from one shared place, with nothing a user sees changing.

In onCreate, AgainstSwindleActivity_V1 sets the textviewtitle text to title_activity_against_swindle. It makes buttonleft visible, casts buttonright to a Button, gives it up_submit and shows it. Then one loop wires the activity as click listener on both title buttons and the three add-attachment buttons. In onResume it reads MyApplication.selectedImages, calls CommonUtils.savePicture for each item into cacheDir, clears the list and calls refresh. CommentActivity, UploadActivity and EditMyDataActivity carry near copies of the same code, so I am moving both pieces into CommonUtils.

The title bar goes into initTitleBar(activity, title, rightText, listener). It sets the title, shows buttonleft and buttonright, hooks both to the listener and sets the right button's text through a TextView cast, which is enough for a Button. Here the activity's own loop then only needs buttonAddImage, buttonAddVideo and buttonAddAudio. The picked images go into savePickedPictures(activity, dir). It should save every selected image, return the ids that saved without error, and clear the shared list so a second resume does not import the same pictures again. This screen ignores the ids because refresh rebuilds the lists from cacheDir, while CommentActivity and UploadActivity loop over them to add rows and EditMyDataActivity loops over them to set the avatar. I am also dropping the refresh call at the end of onCreate, since onResume always runs right after it and calls refresh anyway.

Tests should check four things. The title and the submit label appear, and both title buttons reach onClick. Picked images show up in cacheDir after resume. The shared selection is empty afterwards, so a second resume with nothing picked adds nothing.